The keyboard service uses bare magic numbers where Android defines named constants. SDK levels 23 and 19 sit beside explanatory comments, and a literal 1 is used as a content-URI grant flag. This makes the code harder to read and easier to get wrong. Replace these literals with the framework's named values so the intent is clear from the code itself, with no change in behavior.

In FancyKeyboard, the package-access check compares Build.VERSION.SDK_INT against the raw numbers 23 and 19. Trailing comments explain that these mean M and KITKAT. Later, when committing rich content on N_MR1 and above, the code sets flags with a literal 1, and a comment explains that this grants read permission on the content URI. All three values already exist as named constants: Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT, and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is what the flag means. Using the constants makes the comments redundant, so the grant-flag comment can go. The comments above the version checks describe behavior, not the numbers, so they stay.

The risk is only that a constant does not match the literal it replaces. The comments here tie 23 to M, 19 to KITKAT and 1 to read permission. I probably need to confirm InputConnectionCompat is already imported in this file. The comparisons stay >=, so the existing branches still apply at the same SDK levels. Nothing new needs testing beyond making sure the file compiles and that the branches behave as before. Related files get the same treatment for view visibility, service names, binder codes and styleable indices.